The Robolectric test base for the app covers little beyond launch and a basic login check. The home screen with its service list and banner carousels, searching for fixmen, calling or messaging one from a result card, registration and forgotten password have no coverage at all. To test these screens, the shared test base needs a few more things. It has to seed the rotating banners the way the splash screen stores them, grant location permission, and make dial and SMS apps resolvable. It also has to wait for list rows, reach a row's view, and tap a view by its visible text. Snackbar text should also be readable reliably. This matters because these flows hold most of the app's behaviour.

The abstract base class all the screen tests extend offers only a handful of helpers. It logs a user in through the DBManager, idles the main looper until a condition holds with espera, opens activities through Robolectric.buildActivity(...).setup(), types into an EditText by id, and reads the Snackbar text by searching the decor view for the support library's snackbar_text id. That is enough for the splash-to-MainActivity check, but the tests I want next need more.

The home screen needs banners in the local database before it is built. SplashActivity normally stores them, so the base should insert them the same way. I will add five banners for each position 1 through 6, each with a unique id of (posicion - 1) * 5 + orden, an image URL on localhost, and a promotion link per id, all through insert_BannerRotativo with the BannersRotativos model. Putting this in the base rather than in each test means the home screen and the fixman results screen, which probably also show carousels, start from the same data.

Calls and SMS from a result card only work if the app can find an activity to handle the intent. Under Robolectric nothing resolves by default, so I will register a fake component with ShadowPackageManager. It gets an IntentFilter for the given action and data scheme, plus CATEGORY_DEFAULT, because implicit startActivity resolution requires that category. Taking the action and scheme as parameters lets one helper cover ACTION_DIAL with "tel" and ACTION_SENDTO with "smsto". Location is similar: some screens probably check ACCESS_FINE_LOCATION, so I will grant it on the application shadow.

Lists are RecyclerViews filled from Retrofit answers, so a test first waits until the adapter exists and holds the expected row count, building on espera. A RecyclerView creates no view holders until it is measured and laid out, and Robolectric does not do that for us reliably. Before asking findViewHolderForAdapterPosition, the row helper therefore measures and lays out the list at 1080 by 1920 as a phone screen would. Without that, the holder comes back null. I also want to tap buttons by their label, such as "Ingresar" on login, instead of hunting ids. A recursive search of the decor view for a TextView whose text equals the label does this, and Button is a TextView, so buttons are covered too. The helper fails the test with a clear message when nothing matches, instead of throwing a NullPointerException. The old Snackbar import becomes unused, since only the R id is referenced, so it can go.

The snackbar reader has a subtle problem. Snackbar.show() posts its view to the main looper, so reading right after an action can see nothing. I will idle the main looper first so pending posts run before the search.

Tests should then pin down several things. The home list shows four services and opens SubCategoriasActivity with PostId "1" and Categoria "Plomería". A banner tap fires ACTION_VIEW. Dial and SMS intents carry the right tel: and smsto: URIs and record services locally. A failed call records nothing and shows the error toast. Login by label opens MainActivity and stores the active user.